AppModel implements the raw Comparable interface. Its compareTo takes an Object and casts it to AppModel, so comparing against anything else compiles and then throws a ClassCastException at runtime. Sorting a typed list also draws unchecked warnings. Its hashCode uses locals named str, str2 and i that say nothing about what they hold. I want AppModel to be comparable only to other AppModel instances, checked by the compiler, with clear local names. Ordering and hash values must stay exactly the same. This is a readability and type-safety cleanup, not a change in behaviour.

At present AppModel implements raw Comparable, and compareTo(Object) casts its argument to AppModel before calling Intrinsics.checkNotNullParameter on it. It then compares by collation key when both this.key and the other key are non-null. Otherwise it falls back to label.compareToIgnoreCase. Because the interface is raw, nothing stops a caller from passing a different type, and the failure only shows up when the cast runs. The fix is to declare Comparable<AppModel> and take an AppModel parameter directly. The compiler still generates a bridge method for the erased signature, so existing callers that sort these models keep working. The cast disappears, but the null check should stay on the parameter, now called other, so a null argument is still rejected the same way.

I considered adding an instanceof guard instead, but that would invent an ordering for foreign types that nobody needs. Typing the interface moves the error to compile time instead. The comparison logic stays the same branch for branch, including the caveat that it is not consistent with equals.

In hashCode I only rename locals: str becomes label, str2 becomes packageName, and i becomes iconHash. The arithmetic stays identical. Each field hash, or 0 for null, is added and then multiplied by 31, and the icon hash is added last without multiplying, so hash values do not change. The new local names shadow the fields, but every read is of the local copy, so this is harmless. Other Kotlin and Java files get similar cleanups at the same time, such as clearer parameter names in LauncherGestureHandler and HomeFragment. Those are independent of this class.

A test should sort a mix of models, some with keys and some without, and confirm the order matches the previous rules. It should also check that hashCode for a fixed set of fields equals the hand-computed value.